A winning hand's score methods, both the ron payment and the per-payer tsumo payment, always return 0. Every agari is therefore worth nothing. Each should give the real payment in units of 100 points, for dealer and non-dealer wins, so that hand scoring and tests get correct amounts.

Right now ron_point() and tsumo_point(payer_oya) in MJ_Agari just return 0, and yaku_han, han, fu, yakuman and oya are among its fields. To compute a payment I need the basic points: fu × 2^(han+2), with the mangan-and-above caps at 2000/3000/4000/6000/8000 and 8000 times the yakuman multiple. I'll add a public int base and leave the capping and limit logic to the agari computation in the player code. That keeps this class to the payment arithmetic alone.

Ron is base times 6 for a dealer winner and base times 4 otherwise. Tsumo is base times 2 when either the winner or the payer is dealer, and base times 1 otherwise. Both round up to the next 100 with (x + 99) / 100, so the result is in units of 100 points. The tests should pin these values: 20 fu pinfu tsumo gives 4 and 7, 30 fu 1 han non-dealer ron gives 10, a dealer's 30 fu 1 han tsumo gives 5 all, and a non-dealer kokushi ron gives 320.